The client-by-city screen is flaky. The connect task shows its status Snackbar ("Check Your Internet Access!" or "Clientbook plus ...") from the background thread, which can crash or misbehave. The client loading task clears and fills the list the adapter is bound to while still running off the UI thread, so the ListView can see its data change under it. Also, the database connection is never closed when the activity goes away. The screen should show status messages and update the list only on the main thread, and it should release the connection when the activity is destroyed.

The connect task's doInBackground sets `message` and `connected` and then calls Snackbar.make on `coordinatorLayout`. That touches views from a worker thread, and Android does not allow it. The ClientsLoadTask has a similar problem. It calls `clients.clear()` at the start of doInBackground and appends each row to `clients` as it reads the ResultSet. That list backs the existing adapter and ListView, so the visible list can be emptied or change size while the UI may be reading it. That is the usual way to get an "adapter content changed but ListView did not receive a notification" failure.

For the Snackbar, I keep doInBackground setting only `message` and `connected` and move the single Snackbar.make call into onPostExecute, before the `connected` check that starts ClientsLoadTask. The same message text still shows in both branches, now on the main thread. In the exception path `connected` is set to false. I still need to check what `message` holds there, because it probably keeps whatever value it had before, and that will now be displayed.

For loading, I could wrap every add in runOnUiThread, but that floods the UI with updates and still changes the list while the adapter is in use. A cleaner way is to fill a private final `loaded` ArrayList owned by the task, then in onPostExecute's success branch clear `clients` and addAll from `loaded` just before the new ClientsAdapter is built. One side effect is that on failure `clients` keeps its old contents instead of being emptied. That seems better, since the screen no longer blanks out because of a network error. `loaded` is created per task instance, so repeated executes don't mix results.

Separately, I add onDestroy to close `connection` when it isn't null, catching and printing any exception. I should check whether a ClientsLoadTask can still be running after destroy and then hit a closed connection. If so, it would probably fall into its existing catch and report failure. A test should pin down three things. A failed connection shows the message without a thread exception. The list updates only after loading completes. A failed load leaves the previous entries in place.